In the match standings screen, switching between groups that share a name but differ in whether they are knockout (promotion) groups can show the wrong kind of child view, because the cached view for that name is reused. Also, the tab strip can stay hidden when the first tab is selected. Both should behave correctly.

Right now showTabFragment looks up a cached child with findFragmentByTag(tabName), and groups with the same name share that child. If a knockout tab and a regular tab have the same name, the cached fragment is reused even when it is the wrong class. For example, a MatchLibIntegralFragmentNewTaoTai is left in place where MatchLibIntegralFragmentNewSub is expected, and the other way round. My fix is to check whether the cached fragment's type matches promotionFlag. If it does not, I remove it in the same transaction, clear currentFragment when it points to that fragment so we never hide or cast a stale reference, and set the local variable to null so the existing creation branches build the right type. Keeping the tag-based cache for names that match in type avoids rebuilding fragments on every switch.

Separately, in the tab-building loop the i == 0 branch highlights the first tab but never makes tabContainer visible. I'll set it to VISIBLE there. A test should switch between a promotion group and a regular group that share a name, and check that the shown fragment is the right class each time.